The temporary web screen exposes a JavaScript image-download method (`downPic`) to every page the WebView shows. That includes pages the user reaches after leaving the one the screen was opened with. The WebView can also read local files.

Downloads should only start when the page currently showing comes from the same host as the URL passed to the screen. Calls from any other page should be quietly ignored, and the WebView should no longer read local files. This keeps file downloads tied to the content the app meant to show.

Today `WxTempAct` loads whatever URL arrives in the "url" intent extra. It enables JavaScript and file access, and `JSInterface.downPic` hands any URL straight to `DownloadManager`. Nothing checks which page is making the call. Once the user follows a link to another host, that page has the same download power as the intended one. With file access on, the WebView can also reach local files, which this screen has no need for.

My plan is to take the host from the intent URL once in `onCreate` and keep it as the only allowed host. I'll record the URL of each page as it starts loading in `onPageStarted`. `downPic` then compares that page's host against the allowed one, case-insensitively, and returns early if they differ. I'd rather not call `webView.getUrl()` inside `downPic`. JavascriptInterface methods run off the UI thread, and WebView methods belong on the UI thread. So I'll keep the current URL in a volatile field that the WebViewClient updates. Separately, I'll switch `setAllowFileAccess` to false.

Edge cases. If the extra is null, the allowed host is null, and `isAllowed` returns false because `equalsIgnoreCase(null)` is false, so no download ever runs. Subdomains of the allowed host don't match, which I accept for now. A redirect to another host during load updates the current URL and blocks downloads from that page.

Tests should pin down four things. `downPic` starts a download on a page from the original host. It does nothing after navigating to a different host. It does nothing when the intent carries no URL. Host matching ignores letter case.